SAPDF export only treats DESTINATION as a folder if that folder already exists. A folder that does not exist yet is taken as a file name, so the report lands in an oddly named file. DESTINATION should be a folder unless it ends in .pdf, and a missing folder should be created.

Right now the SAPDF branch builds a File from destination. It appends reportType.getReportBaseFileName() plus SAResultPDFExporter.getExtension() only when pdf.isDirectory() is true. So a folder path that does not exist yet, such as a fresh output directory in a script, fails that check. The whole path is then passed to generateSAPDF as the PDF file itself, with no extension. The outcome depends on what is on disk, not on what the user typed, and that is the root problem.

I'll decide from the name instead. If destination does not end with the PDF extension, I treat it as a folder, call mkdirs() on it, and put the base-named file inside. Otherwise the name is used as given. The check is case-sensitive, so "X.PDF" probably becomes a folder; a test should pin that, plus the missing-folder and explicit-.pdf cases. I also update the class comment to match.